The coins center fragment talks to its dialogs and to shared preferences through bare string keys and a magic number. It uses "requestCode" and "resultCode" for the watch-more dialog, "new_user_reward_claimed" and "value_claimed" for the new-user reward dialog, and "coin_new_user_reward_claimed" for the claimed flag. It also compares the result against -1 with a comment saying that means RESULT_OK. If either side renames a key, the fragment silently stops reacting. Both sides should share one definition of each key, and the result check should read as what it means. Behaviour must not change.

Right now the fragment hardcodes every key it shares with another class. It reads the claimed flag with SPUtils.getBoolean("coin_new_user_reward_claimed", false). It listens on "requestCode" and reads "resultCode" with a default of 0, and only when that equals -1 and viewModel.hasMoreAdCache holds does it call showMoreAd. Otherwise it calls onWatchMoreAdInterrupted. It also listens on "new_user_reward_claimed" and reads "value_claimed" to start the balance animation. The dialogs write these same keys, so a typo on either side breaks the link and nothing fails loudly.

WatchMoreDialogFragment already has a companion with RESULT_CODE = "resultCode", so I point the fragment at its request and result keys there. The dialog's own default becomes Activity.RESULT_CANCELED, which makes the fallback explicit on that side too. I expect NewUserRewardDialogFragment to have NEW_USER_REWARD_CLAIMED and VALUE_CLAIMED, and NewUserRewardViewModel to own COIN_NEW_USER_REWARD_CLAIMED; I need to check they exist and hold the same string values. If I don't, the flag stored on older installs would no longer be read and the reward dialog could show again. I replace -1 with Activity.RESULT_OK and drop the comment that explained it.

I leave the 0 default in getInt alone. It equals RESULT_CANCELED, so a missing code still counts as an interrupted watch, and the comment stays true. A test should confirm three things: a RESULT_OK result with ad cache calls showMoreAd, while a missing or cancelled code calls onWatchMoreAdInterrupted; a reward result animates the claimed amount; and an already stored claimed flag still suppresses the dialog.